In the private chat, the avatar next to each message does not show the sender's picture. Both the other person's rows and my own rows should load that person's profile logo: the contact's logo from their fetched profile, and mine from the logged-in user's info. Right now the avatar views are asked to load something that is not an image URL, so they stay blank or fall back to a placeholder. This makes the chat look broken and makes it harder to tell who said what. We also want a test that keeps this from regressing.

In `PrivateChatFragment`, `getNickname(long kugouId)` looks up the `SenderInfo` for the id with `getSenderInfoById` and returns `info.getNickName()`, or null when nothing is found. The fragment already has `getUserLogo(kugouId)`. The avatar problem probably comes from how the chat's row holders use `getNickname`. It looks like they pass its result to the image loader as the avatar URL for `com_dorvatia_msg_header`. Glide then gets a display name such as "晴天" as its model. That is not a URL, so no picture loads for the contact or for me.

I see two ways to fix it. One is to change each row holder so it asks for the logo instead. The other is to make `getNickname` return the logo. The holders are spread across the msgcenter adapter, and I would rather not touch each of them. The contract they depend on is the method they already call. So I will make `getNickname` delegate to `getUserLogo(kugouId)` and add a doc comment saying the rows read it as the sender's avatar URL. The name stays misleading, but the comment makes that explicit. Before settling on this I still need to check every caller of `getNickname` on this fragment. If any caller really wants a display name, it would start showing a URL, and that caller would need to move to something like `getSenderInfoById(...).getNickName()`.

There are a few edge cases. For my own rows, `getUserLogo` with my id probably reads from the session's user info, so that has to be populated. For the contact's rows, the logo comes from the sender info that the fragment fetches from the server after the chat opens. Until that fetch lands, or if it fails, `getUserLogo` probably returns null or a default. That is no worse than today.

The test has to drive the real path, not call the method directly. In `MessageRowsTest` I will log in as 10086 with a token and a login time, and set a `UserInfoWrapper` built from a `LoginUserInfo` carrying my logo. I will install a `FakeServer` whose answer lists 3001 with nickname and logo. Then I initialise `FARouterManager` and `MainSdkImpl.register()` and open the chat through `ChatNavigator.openChat` with a `ChatEnterParams` for 3001. Next I build `FxChatContainerActivity` from the intent the caller started and let the server settle so the sender info arrives.

After that I take the `RecyclerView` from the `PtrFrameLayout` content view. I append two rows through `ChatMsgAdapter.appendData`, one from 3001 and one from 10086, each built from a `MsgEntity` with a small JSON message body. I measure and lay out the list so the holders bind. For each row, the avatar view carries Glide's custom view target tag, and I read the request's `model` field from it by reflection. The test pins down that row 0 requests the 3001 logo URL and row 1 requests my own logo URL. That is exactly what a nickname-returning `getNickname` would fail on.

Since the test now writes more session state, `tearDown` must also clear the user info and reset the login time alongside the existing login info reset. Otherwise later tests would inherit a logged-in user with a logo. The fake server is uninstalled inside the test once the rows are laid out.